The QR data classes for link codes have names that do not say which link type they hold. QrScanData is the website class, QrCodeInfo is YouTube, QrResult is Instagram and SocialQrData is Twitter, and only comments say so. Anyone reading a share or save listener cannot tell which link type it handles. Rename these classes so each name states its link type, and keep behaviour unchanged.

In the qrdata file, the open base class QrScanData holds qrImage, url and qrValue, plus an image field that mirrors qrImage. FacebookQrData already says what it holds. Its YouTube, Instagram and Twitter siblings do not: QrCodeInfo, QrResult and SocialQrData. The only way to tell them apart is the doc comments. I am renaming them to WebsiteQrData, YoutubeQrData, InstagramQrData and TwitterQrData, which follows the pattern FacebookQrData and WhatsAppQrData already use. I considered merging the four subclasses into one class with a type field, since their shape is identical. I am not doing that here. It would change how AppGlobals stores them, and this work is only meant to clarify names. The @JvmField annotations stay, so Java callers keep reading qrImage, url, qrValue and image as plain fields.

Every user has to follow the rename. That means the AppGlobals imports and lateinit types (adConfig, nativeAds, rewardAds, analytics), and the Java listeners for sharing, history saving, action clicks and the email/web save. The other changed files probably need a look too. Some misleading names also remain, such as local variables like socialQrData and AppGlobals field names like rewardAds. Renaming those is a separate step. A successful build plus the existing share and save flows for each link type should confirm that nothing changed at runtime.